The deferred subscription product lookup is handed to the billing client by way of the general-purpose task class in the dispatch package. That task should now go through the camera package's task runnable, so that the dispatch import can go and this background task depends on one fewer package. Behaviour stays the same.

Inside BackgroundTask's run path, once certain conditions hold, the code builds a list of the two subscription product IDs (individual and family) and a GroceryLogger created with 8. It then passes a DispatchTask, constructed with the tag 26, that list and the logger, to BillingClientHolder.runWhenConnected. This is the only use of DispatchTask in the file, so the import exists for this one call. I am switching the call to app.camera.TaskRunnable with the same three arguments and dropping the import. I write the class name fully qualified at the call site instead of adding another import. The placement in a camera package is odd, and I need to check that no other class in the file is also called TaskRunnable.

The main risk is that TaskRunnable may not read tag 26 the way DispatchTask does. I still need to check that its switch maps 26 to the product-details query using these argument types. A test should run the connected callback and assert that the same query fires with both product IDs and that the logger gets the result.